The external proxy settings panel no longer builds against the rest of the codebase. It refers to the mutable per-protocol proxy configuration type by a dollar-joined name that the compiler does not resolve as the nested type. It also calls table and bypass-list helpers under names that no longer exist. Until this is fixed, the settings UI cannot be compiled or shipped. The panel should compile against the current APIs and behave exactly as before: the same protocol table, the same bypass list display and parsing, and the same store-on-OK behaviour.

Right now the panel keeps an editing config and an array of per-protocol configs, both typed as ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl, and imports that name. The mutable impl is a nested class of ExternalProxyConfiguration. In source it has to be written with a dot, or imported through its canonical name. The dollar form is the binary name, and javac will not match it to the nested type. So every field declaration, the array allocation in the constructor, and the local in the row-selection handler fail to resolve.

I'll import com.xk72.charles.config.ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl and use the simple name everywhere. The other choice is to spell out ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl at each use. That works too, but it is noisy, and the import is needed anyway. The same fix belongs in the proxy-side types that share this config: ExternalProxyLookup.getExternalProxy, ExternalProxyRegistry's getConfig and putConfig, ProxyEndpoint.getMutable, and the local in ExternalProxyRouter.addProxyAuthorization. If the panel compiles but those return types stay broken, nothing has been gained.

Two more broken references sit in the same panel. The String and Boolean column setup calls TableUtil.configureForClass, and the helper that now does this is EnabledAwareCellRenderer.installRenderer, which takes the same table and class arguments. The bypass field uses PortListParser.format and PortListParser.parse, and the current methods are formatList and parseList. I'll keep the calls in the same places with the same arguments and only change the target. The cached stringClass and booleanClass lookups are awkward, but they still work, so I'm not touching them in this fix.

The pairing of display and storage matters here. The constructor fills fExternalProxyBypass from config.getBypassDomains(), and the store path parses the text back with setBypassDomains. The comment in the store path says the same parser formats and parses the text. So both sides have to move to the list variants together. If only one side moves, a list saved and reloaded without edits could come back different. I need to check that formatList and parseList are real inverses for empty input and for entries with surrounding whitespace.

Nothing else in the panel's behaviour should change. Selecting a row still calls storeFormIntoConfig before loading the new row's config. The heading still comes from protocolServerLabels. A port of 0 or less still shows as an empty field. The live configuration is still updated only on store, followed by applyExternalProxySettings. The table model and the listener classes keep their current construction.

For tests, I want a round trip of the bypass text. I'll set the bypass domains on a config, build the panel, store without edits, and assert the list is unchanged, including for an empty list. I'll also check that each protocol row loads its own host and port, that a non-positive port shows as blank, and that switching rows keeps edits made to the previous row. A simple check that the protocols table has renderers registered for String and Boolean would catch the helper silently doing nothing. On the proxy side, a compile plus a quick check that the router still adds the authorization header when authentication is required is enough.